The receipt printing class for payment receipts no longer compiles now that several fields and signatures across the project are stricter about null. The receipt, including the list of compensated documents and their dates, should build and print exactly as it does today.

When the receipt has compensations, the code writes the ReciboDocsPag title in the big font, then prints each compensated document. For each document's date it first takes c.data minus its first two characters as a fallback. It then tries to reformat the date through format and format2, and a parse failure is swallowed. The compiler now probably treats c.data as a nullable String, so calling substring on it directly no longer compiles. The local s is inferred as a non-null String from String.format. It probably gets reassigned later in the block with a value that may be null, so that also needs an explicit declaration.

I declare s as String? rather than sprinkling conversions at each later assignment. For the date I use a non-null assertion on c.data. A null date would already have failed at substring, so a missing date still fails at the same point rather than being silently replaced. The parse call keeps taking c.data, and any exception from it is still caught. A test should pin both date paths: a yyyy-MM-dd value prints reformatted through format2, and a value that does not parse prints without its first two characters. The title line must stay unchanged.